The bid sequence dialog labels double and redouble as "D" and "R", but the shared call-name table in Describable3 still says "X" and "XX". The display names should agree and come from the single shared table, without breaking how rule text in short form, such as "X" or "XX", gets recognised as a call.

Describable3.callNames holds "P", "X", "XX", "?", while BidSequenceDialog writes the labels "D" and "R" by hand beside the call icons. So the short names for a call live in two places that disagree. I want callNames to be the display names, "P", "D", "R", "?". Then the dialog can take callNames[1] and callNames[2] for its labels and stop hardcoding the letters.

The catch is that BidText also uses Describable3.callNames. It looks up the lowercased text in that table to spot short calls in rule text, and that text writes them as P, X, XX. If I change the table under it, parsing of "X" and "XX" silently breaks. So BidText gets its own private table holding the letters "P", "X", "XX", and keeps its letter < 3 check. Its comment on getName should then say P, D, R. Any other code that reads callNames probably still needs a look.

A test should pin down two things: "X" and "XX" still parse as double and redouble, and the dialog shows "D" and "R".